The create-request screen has fallen out of step with the view model and helper classes it relies on. The fragment still refers to view-model members that are no longer there under those names, passes a filter map whose type no longer matches what the form reader expects, and treats a user's roles as a list that is always present. Its queue and option helpers also can't reach the fragment state they need. The screen should build again and keep working against the current view model: forms load and submit, the officer role resolves, and queue selection behaves as before.

Today the fragment reads `createRequestViewModel.longitudeAlt`, `createRequestViewModel.selectedCategoryAlias` and hands `categoryFilterMap` to `FormResultReader` in both places it builds one: the detail load inside `observeDetail` and the later rebuild from `currentFormBuilder`. The view model now exposes `opdFilterMap` as a `HashMap<String, LocationResultDomainDao>`, which is probably what the reader's last parameter wants. I plan to pass that map at both call sites, to read the category from `selectedCategoryLiveData` when `queueType` is worked out from `jenisPendaftaranLayanan`, and to stop using `longitudeAlt`.

I'm keeping the change to what the current view model offers rather than adding alias properties back into it. Aliases would hide the mismatch and leave two names for the same state. The catch is the longitude argument. With no alternate longitude to read, the expression becomes `if (longitude == 0.0) longitude else longitude`, which is just `longitude` on both branches. The latitude side still prefers `altitude` when it is non-zero. So the nearby comment about a map-picked location beating the GPS fix no longer holds for longitude. That mismatch needs a look once I know where the picked longitude now lives in the view model.

The role lookup walks `userDao.roles.reversed()` from the end and keeps the first role whose `id` matches `RoleConstants.officerRoleId`. `roles` is now nullable. I'll assert it with `!!`, which keeps the loop as it is but throws if a user record comes back with no roles at all. That case deserves a check of how `userDao` is filled before I accept the assertion over a safe call.

Other code is moving with this. `CreateRequestActionLambda` now calls `createRequestViewModel.selectQueueDay` and `selectQueueSession` on the fragment and refreshes `createBinding.queueRecyclerView`. `ElementOptionsLambda` uses `ResultCalculator.findSelectedOption` on `createBinding.formContainer`. Helpers outside the fragment, perhaps `CreateMyRequestStateHandler` or these lambdas, probably also need to reach `mainHandler3`, `pendingRunnable` and `observeDetail`. So I'll drop `private` from those three rather than add wrapper methods. That widens the surface of an open class, which I accept for now.

A test should cover several things. It should load a detail and confirm the form reader gets `opdFilterMap` plus the latitude/altitude choice. It should confirm `queueType` follows `jenisPendaftaranLayanan` from `selectedCategoryLiveData`, and falls back to 0 when nothing is selected. With roles containing two officer entries, it should confirm the last one wins. Finally, it should record what happens with null roles and with a non-zero map longitude, so that the current behaviour is written down.